The checkbox select itemview binding class refers to resources through `R$id` and `R$layout` imports, which are not how Java source names nested classes. The class does not compile as written. It should reference the layout and view IDs through the module's generated `R` class, so the binding builds and inflates and binds the itemview as before.

Right now the binding imports `com.talrevan.keakrcomponents.R$id` and `R$layout`. It uses `R$layout.talrevan_checkbox_select_itemview` when inflating into the parent, and `R$id.checkBoxIconView` and `R$id.textView` when looking up children inside the `missingId` block. A `$` in a nested class name is a binary-name form. Java source refers to nested classes with a dot through their enclosing class, so these imports do not resolve against the generated `R`. I import `R` once and use `R.layout` and `R.id`. I could import `R.id` and `R.layout` as nested classes, but the plain `R.` qualifier is the usual form in view-binding code and reads clearly.

Behaviour does not change. `checkBoxIconView` is still looked up first, so it is still the ID reported when both views are missing, and the inflate still attaches to the parent before `bind(parent)`. Other binding classes in the module probably use the same `R$` form and need the same fix, so I should check them. A test should inflate the layout and confirm that `bind` finds both views. It should also pin down that a layout missing both views reports `checkBoxIconView`.